The lock screen tests can only open the lock screen through a helper buried inside CommunicationActivityTest. That helper signs into the fleet, waits for the bicycle list, pairs up by MAC and waits for the screen to settle. New tests need to reach the lock screen the same way the app does. They cover firmware update from the lock screen, tracking settings and tracking debug. They should not each copy that sequence.

Right now `lockScreen(mac)` in CommunicationActivityTest does several steps. It attaches the `LockStandIn` and opens the main screen for "Harbor Bikes". It waits until `DataObjectsStorage.bicycleList` holds 3 entries. It pairs up through `LinkaMerchantAPIServiceImpl.tryPreparePairingUpV2` with a `LockControllerTest.PairUp` callback, sets `AppDelegate.currentLockController`, and starts `CommunicationActivity.newInstance(main)`. Finally it waits for `isSettled` and for the battery percent to end in "%". Other test classes can't call it without depending on this test class, and copying it into each new test would let the opening sequence drift between them.

I'll move the sequence into a small public static helper in the views test package that takes the `Host` and MAC and returns the settled `CommunicationActivity`. Attaching the lock stays with the caller. The firmware test has to set `firmware` and `lockState`, and the tracking settings test fills in the lock's `settings` before opening the screen, so the helper shouldn't create one. The helper can't use this class's `text(...)` method, so it reads `R.id.battery_percent` off the returned screen directly. CommunicationActivityTest keeps `lockScreen(mac)` as a thin wrapper that attaches the lock, assigns `screen`, and drops the now-unused imports. Its existing tests should pass unchanged. The new tests should show that tapping rows on the opened screen reaches the DFU page, `TrackingSettings` and `TrackingDebugActivity`.